On the place list screen, pulling down to refresh and choosing a new sort option both leave stale results, and in map view the map disappears after a response arrives. Refresh and re-sort should replace the current list with a fresh one, and the map should stay on screen when map view is active.

requestPlaceList takes three booleans. The pull-down handler clears CacheUtils but calls it with false first, and the sort-menu click handler does the same with false, true, true. In the response handler, the pin-redraw branch checks PlaceListFragment.this.isRefresh together with showMapPins, and the comment there calls that a "replacing response". So the first argument is probably the refresh flag: with false, new results get appended instead of replacing the list, and pins never get redrawn. The fix is to pass true at both call sites. Pull-up keeps its own call, since loading more should still append. I should confirm in requestPlaceList that the first parameter really sets isRefresh.

Separately, in the isMapView branch the code sets mapContainer to View.GONE right before redrawing pins, which hides the very map it is updating. It should be View.VISIBLE. A test should check three things: after pull-down and after a sort change the list holds only the new page, pins are redrawn when showMapPins is set, and the map container stays visible in map view.